The event detail screen imports StoreEventDetailViewModel under the alias EventDetailViewModel. That hides which view model it really uses and makes searching and navigation harder. Use the class by its real name so the dependency is plain to readers. Behaviour should stay the same.

EventDetailFragment imports app.store.detail.StoreEventDetailViewModel and renames it to EventDetailViewModel. The viewModel property is then typed with that alias and built through Koin's viewModel delegate with parametersOf(eventId). The alias makes a reader think there is a general EventDetailViewModel class. It also means a text search for the store view model's name finds only the import line in this fragment, not the property that uses it. I am dropping the alias and using StoreEventDetailViewModel directly. I am not renaming the class itself, because a rename would spread into the Koin module and every other caller for no real gain.

This is only a type-name change, so the Koin resolution and the eventId parameter stay as they are. I keep the comment saying onCreate must set eventId before viewModel is first read. I should check that no other file imports EventDetailViewModel expecting the alias. Tests need nothing new. A build and an existing screen test that opens event details should be enough.